The inventory export test covers only the Excel and CSV formats. PDF is skipped because Android's PdfDocument has no natives under Robolectric and fails with "document is closed!". That leaves the PDF inventory report, one of the formats users can pick, with no automated check that it saves and contains the items. The test should export the PDF too and confirm the saved report lists the inventory item.

Today inventoryIsExportedAsCsvAndExcel creates a "Lápiz" merchandise item and loops over the Excel and CSV choices. For each it clicks "Exportar", picks the format, saves, waits up to 10 seconds for "Archivo guardado.", and closes the dialog. It then reads inventario.xlsx from the cache dir as a zip and inventario.csv as text. The comment above the test explains why PDF is missing: the android.graphics.pdf PdfDocument path cannot run under Robolectric. Other work probably moves PDF generation away from that Android API. The receipt test elsewhere already parses its PDF with PDFBox's Loader and PDFTextStripper, so that path probably now runs on the JVM. That work is what makes this test possible. I still need to confirm that the inventory report goes through the same generator.

So I can drop the comment, rename the test to inventoryIsExportedAsPdfCsvAndExcel, and add a "PDF · reporte" entry that saves to inventario.pdf. It uses the same export, save, wait and close steps as the other formats. After the loop I load cacheDir/inventario.pdf with PDFBox, extract the text, and assert it contains "Lápiz". The accented character is a useful edge case, because it checks that font encoding and text extraction keep non-ASCII names intact. I also need to check that "PDF · reporte" matches the real option label and that PDFBox is on the Robolectric test classpath.